The download handlers in the online DP adapter carry small bits of redundant code. Building the folder path ends with an empty-string concatenation, and the "Downloaded to Folder" toast uses a fully qualified Toast.LENGTH_SHORT while the class name is already used unqualified in the same call. Tidy these up so the code reads cleanly, with behavior unchanged, matching the cleanup going on elsewhere in the app.

In the WhatsApp-share and save click handlers, the adapter builds the target directory from the external storage root plus "/" plus the app_name string resource. It then appends an empty string literal, which does nothing. The toast after a save calls Toast.makeText through the short class name but spells the duration as android.widget.Toast.LENGTH_SHORT. Both are leftovers that add noise without changing results. Dropping the trailing empty string gives the same path string. Using the short Toast name for the constant matches the rest of the call, which already relies on Toast resolving to android.widget.Toast. So the file path, the mkdir behavior when the directory is missing, and the message text all stay exactly the same.

I'm keeping this to redundancy removal rather than also rethinking the storage location or the blocking download, since those would change behavior and deserve their own work. The same kind of cleanup goes with it in other classes: dropping redundant casts on findViewById in the privacy and more-apps screens, and a needless byte cast in the offline adapter's write loop. No new test is needed beyond checking that the save and share flows still write to the app_name folder and show the same toast.